The bean classes import Gson's SerializedName (and Expose) under unclear short aliases like c_2 and a_2, or JsonField elsewhere. A reader cannot tell which annotation marks each JSON key. Use the real annotation names everywhere so the wire mappings are obvious and greppable.

In ContactConfig, SerializedName is imported under the alias c_2. Each property carries @c_2 with its key: popup_interval, popup_trigger_time, popup_switch and popup_count. Gson reads the annotation type, not the import name, so the mapping works. But nobody reading the class can see these are JSON keys without checking the import. A search for SerializedName also misses them. The same alias, or a_2 for Expose, or JsonField in the update config bean, shows up across the contact, sticker, push and video beans.

The fix is to drop the alias and import the annotation under its own name. I'm not adding a typealias or a wrapper, because that would just be another indirection to learn. Every key string stays as it is. That includes non-matching ones like popup_trigger_time on popularTriggerPosition and log_test_test, and alternate-key forms like the nickname/name pair. Defaults such as popularPopupInterval = 2 also stay as they are. The LannetroContact KDoc mentions c_2 by name, so it needs the wording updated too. A round-trip Gson test on ContactConfig should confirm each key still maps to the same property.